In the goods type list, a type with an empty name shows another type's label when its row is recycled. Selecting a type by name also crashes if any type has a null name. Rows should show their own name, even a blank one, and selection should not crash.

In getView the adapter sets the text of holder.btn_platemore only when menu.getMall_goods_typename() is not empty. Rows are recycled through the holder, so a row whose type has an empty or null name keeps whatever text the button had for the previous type. The selection loop further down calls getMall_goods_typename().equals(index) on each menu. A null name throws there, and then no type after it gets marked.

For the view, the fix is to give the existing check an else branch that sets the text to an empty string. That way every row writes its own text, which is the usual rule for recycled views. For the comparison, TextUtils.equals handles nulls on either side: a null name matches only a null index, and it is never a crash. The loop's behaviour otherwise stays as it is. Every type with a matching name is still marked, and the list scrolls to the last match. A test should bind a named type and then an empty-named type to the same recycled view and expect blank text. It should also run a selection over a list that contains a null name.